The OPPO payment wrapper has local names that make the code hard to follow. The reflective handle on `com.nearme.gamecenter.open.api.GameCenterSettings` is called `gameCenterSettingsType2`, right beside `gameCenterSettingsType`, so it reads like a duplicate. The fields it touches are `field`, `field2` and `field3`. The product strings after re-decoding are `productDesc1` and `productName1`. The same kind of naming cleanup is under way in the other payment plugins. This class should read as clearly as they do, with no change in behaviour, so that later fixes to the OPPO init and pay paths are easier to review.

OPPO's init builds a settings object through `gameCenterSettingsType` and its two-String constructor. It then loads `com.nearme.gamecenter.open.api.GameCenterSettings` a second time into `gameCenterSettingsType2`. That second handle is used to look up `isDebugModel`, `isOritationPort` and `proInnerSwitcher` and to set them through `setBoolean`. It is also the parameter type given to `GameCenterSDK.init` along with `Context.class`. The "2" suggests a copy of the first handle, but it is really the declared base type the SDK's `init` signature expects. I'll rename it `baseGameCenterSettingsType` so that difference is visible. The three `Field` locals become `isDebugModelField`, `isOritationPortField` and `proInnerSwitcherField`, each named after the field it resolves.

In pay, `productDesc` and `productName` come from `OPPOPaycode.properties`. Each is turned into a second string by taking its ISO-8859-1 bytes and decoding them as UTF-8. Those results are `productDesc1` and `productName1`, and the suffix says nothing about the re-decoding. I'll call them `decodedProductDesc` and `decodedProductName`. They feed both the empty-check that falls back to `Pay.noGetPaycodeIteratePay(paycode)` and the `setProductDesc`/`setProductName` calls on `PayInfo`. Every use has to move together, or the check and the calls would end up reading different variables.

I'm only renaming here, not restructuring. Several parts could be questioned. `GameCenterSettings` is looked up twice. The `setBoolean` calls pass `boolean.class` as the target instance. The field-name strings include the spelling `isOritationPort`. Whether those `setBoolean` calls do what is intended depends on whether the fields are static, and that needs its own look. Mixing a behaviour change into a naming pass would make both harder to review. So the reflective strings, the `setBoolean` calls and the method-name strings stay exactly as they are, and only the Java identifiers change.

This is the same cleanup that is happening across the other wrappers. In MM, `hanlder` becomes `iapListener` and `OnPurchaseListenerClass` becomes lower camel case. In MSDK, `MSDKOfferId` and `MidasOfferId` become fields in lower camel case, while the property keys read from the file keep their spelling. There, `lr` becomes `loginRecord`. In Migame, the `a_`-prefixed parameters go and `paymenInHandler` becomes `paymentInHandler`, with its caller in the login listener updated too. The listeners rename `arg0` to `resultCode`. Keeping OPPO in step avoids leaving one class on the old style.

The edge cases are the usual ones for a rename. Every reference inside a method has to follow, and nothing may shadow an existing name. None of the new names clash with anything in these methods. The variables are all locals, so nothing outside the class refers to them. The `getDeclaredField` strings and the property keys built from `paycode` must stay literally the same, since the SDK and the properties file are matched on those strings, not on Java names.

Since behaviour should not change, a test should pin down two things. First, the class compiles. Second, the values reaching the SDK are unchanged: the same settings object and parameter types go to `GameCenterSDK.init`, and the same decoded description, name, price and callback URL go onto `PayInfo` for a given paycode. It should also cover the case where the decoded description and name are empty and the price is 0, and confirm it still falls back to `Pay.noGetPaycodeIteratePay`.